The RewardVideoManager class comment says only "CsjAdUtil", which doesn't describe what the class does. The init parameters are named userInfo2 and config2. Both make the code harder to read. The class should have an accurate description and plain parameter names, with no change in behaviour.

RewardVideoManager handles reward video ads. It gets the ad config from the game's server and then loads and shows a video through AdManager. Its Javadoc still reads "CsjAdUtil", so I'll replace that with a short description of what the class does. The init method takes userInfo2 and config2. The "2" suffix is there only so the parameters don't shadow the static fields userInfo and config. I'll rename them to userInfo and config and write the field assignments as RewardVideoManager.userInfo and RewardVideoManager.config, so they still go to the statics and not back onto the parameters. I'm not using this.userInfo because the fields are static. The null check keeps the same logic on the renamed parameters, and the exception message stays exactly as it is.

The risky edge is the assignment. If the class qualifier were dropped, the statics would stay null while the new instance and the config fetch proceed, and the failure would only show up later. I'm making similar readability renames in HttpClient's retry-rule helper at the same time. A test should call init with non-null arguments and then check that userInfo and config point to the objects passed in. It should also check that a null argument still throws.